The code carries leftover clutter: redundant casts on findViewById results, ternaries like "x ? false : true", strings concatenated from literal pieces, throwaway temporaries, and getString calls whose results are discarded. This noise hides intent and triggers lint warnings. It should be cleaned up without changing behaviour.

In PhotoViewerFragment.onCreateView, the ImageView for the photo and the TextView for the caption are cast explicitly on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. I drop them where the variable or field type already fixes the type. The inline cast on the title TextView stays, because setText is called straight on the result and nothing gives the compiler a target type there.

The same cleanup runs through the other classes. There I also fold the ternary into a negation, join the literal path fragments into one string, inline throwaway temporaries, and delete the discarded getString calls. Once the casts go, the LinearLayout and Toolbar imports have no users and get removed. That last step needs care: a removed import must truly be unused in its file. Behaviour should not change, so the existing build and lint checks are the right verification. Photo and caption display should still work as before.